The sky stage tests don't reach the sky stage the way a player does. They stop at the splash screen, then force the stage by calling its reset routine and switching the screen by hand. So nothing checks that a full nest gauge during a run actually plays the nest bonus and opens the stage. Nothing checks that falling to the ground returns the player to the run, or that the pause HUD's restart button starts a new run. I want these tests to start from a real run, so a break anywhere along that path fails them.

Today `start()` brings the activity up to the splash and asserts it is on `activeScene`. `fillNests` then turns off `collisionGuard`, stops sounds, calls the private `resetGame2` through reflection, and calls `setScreen(a.gameScene)`. Its comment says these are the calls the nest bonus makes once its animation ends (P17). The tests therefore begin halfway through that sequence. If the P4 side is broken, they still pass. That covers collecting the nest, noticing the count hit the limit, and running the bonus animation.

That path depends on sprites the bonus animation uses: `pickupSprite` (P4), and `bonusEffect`, `bonusIcon` and `bonusBar` (P17). In `GameActivity` they are probably never assigned, so the real path would likely fail or show nothing. I am pointing them at the 8-frame nest sprite and the gauge pieces (`arrowSprite`, `gaugeLeft`, `downArrow`) so the nest flies to the gauge and `updateGauge` empties it. The tests need to go through that path to prove this wiring works.

I rename `start` to `startRun`. It uses the steps `RunTest` already uses: idle the looper, press `bonusTask.claimButton`, tap the lion shop at 685, 475, press `playButton`, and assert `bottomCamera` is current. Reusing `RunTest.press` and `RunTest.tap` keeps this in step with the run tests. For `fillNests`, I considered driving the run until a nest really spawns and gets collected. That would be slow and depend on spawn timing. Instead I set the private `bonusPoints` field to `GameConfig.maxPowerDash`, which is the limit, and invoke `startPhaseSequence`. That is the point where collecting the filling nest hands off to the bonus. Everything after it runs for real, including the animation and the switch to `gameScene`.

The animation takes time, so `fillNests` idles 50 ms at a time while `bottomCamera` is still current, at most 40 times, then asserts `gameScene`. The bound stops a broken bonus from hanging the test. The assertion reports it clearly instead. `fillNests` also asserts `bottomCamera` on entry, because the bonus only makes sense during a run. That affects the second entry in the first test, which checks that the hint stays hidden. Before calling `fillNests` again, that test now runs up to 400 frames while `gameScene` is current and asserts that the player is back on `bottomCamera`. This also pins down that falling to the ground ends the stage.

The pause test gains a restart step. After continuing, it presses back with key code 4 and taps `c10.png`. It then checks that a new run is current on `bottomCamera` with `paused` false. Only after that does it fill the nests again. Then it pauses and resumes through the controller, asserts `paused`, and taps `c09.png` to reach `mainMenuScene`. I rename the test so its name covers restart. The trailing blank line at the end of that method goes too.

I still reset the engine's static asset folder to "" before each start and in teardown, as now. The coin and obstacle test only needs `startRun` in place of `start`, since its body already assumes it begins in the stage. The `java.lang.reflect.Field` import is needed for the field write. `Method` stays in use for `startPhaseSequence`.